The click listeners, including the create-emoji screen's cancel button, each build their 500 ms delayed runnable through a ViewUtils helper, and those helpers come from three different packages. I want one shared re-enable runnable used by all of them, so they behave the same and are easier to maintain.

Today CancelEmojiClickListener.onClick checks view.isAttachedToWindow. If the view is attached, it posts ViewUtils.disableTemporarily(view, false, view) with a 500 ms delay. That ViewUtils is imported from util.view. Sibling listeners make the identical three-argument call through ViewUtils classes in app.support.ui.util and app.base.view.helper. The opaque arguments don't say what the runnable does, and I'd rather not keep a separate helper in each package. I'll use a single runnable class in app.util2 that takes the view and re-enables it. Each listener then posts that instead of calling a factory with unclear flags. Nothing else in the cancel flow changes. The attachment guard and the 500 ms delay stay exactly as they are, and the old util.view import goes away.

The same swap has to happen in the other listeners, such as SaveEmojiClickListener, StartFocusClickListener and the contacts listeners. Once nothing uses the old ViewUtils classes, they still need a check before they can be removed. A test should pin down two things. For an attached view, the view ends up enabled 500 ms after the click. For a detached view, nothing is posted.